After paging further into search results for posts, opening a post and coming back shows the wrong rows. Only the most recently loaded page stays, so the earlier results vanish. Returning from a post should show every page that was already loaded.

In SearchDangyuanActivity, each successful load overwrites dataEntity with just the page it received. Its comment says it holds only the latest page, and onResume uses it to decide whether to request again. Probably onResume then re-applies that single page, which drops rows 1–10 once a second page has arrived. The fix belongs in the activity. Page 1 sets dataEntity, and later pages append to it. The adapter then receives only the new page in addAllItem, so nothing is added twice. The cleaner option is to store every page shown, not to reload everything on resume, because the field and the static copy on MainActivity are already meant to hold it. HomeContentListActivity and HomeLiangxueActivity have the same replace-on-load pattern and need the same treatment.

In this test, I keep an ActivityController for the results screen rather than using follow. After opening the post, I pause and resume it and assert that rows(result) is still 11. Before the fix, that check would fail.